The Javadoc and inline comments in AddPhoneViewState talk about "a.a", "a.b" and "b". The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply and mViews, so the comments are hard to match to the code and mislead readers. Rewrite them to use the real field and method names. The documented behaviour should stay the same.

showConfirmDialog builds a ShowConfirmDialogCommand and passes it to mViewCommands.beforeApply. It then loops only if mViews is non-null and non-empty, calls showConfirmDialog(phone) on each view, and calls mViewCommands.afterApply after the loop, inside that same branch. The comments describe this order correctly, but they call the pieces "a.a", "a.b" and "b", names that appear nowhere in this code. A reader has to guess that they mean beforeApply, afterApply and mViews.

I will only replace those placeholder names in the class Javadoc and the three inline comments, and leave the code alone. The same placeholder names appear in the sibling view-state classes, such as ConfirmPhoneViewState, LoginViewState, AccountsGenViewState and ValidatePasswordViewProxy, so those need the same rewording to stay consistent. The edge case the comment must keep is that when mViews is null or empty, beforeApply has still run and afterApply is skipped. Since only comments change, no new test is needed. At most, an existing test should still show that afterApply is not called when no views are attached.